The fault-report dialog goes by an opaque name, SydaBex, in the fragment, its base class, presenter, callback, injector method and the view/presenter methods that open it. Readers cannot tell what it does. Rename it after what it is, a fault dialog, with no change in behaviour.

MainActivity's showSydaBex opens SydaBexFragment under the tag "FAULT_DIALOG". MainPresenter calls it for MainEvent.Empty, the map's "Report fault" with no rental. FaultPresenter has its own showSydaBex, which MaintenanceAction2 calls. The tag and the comments already call this the fault dialog, so the class names are the only odd part. I am renaming the whole family to match, not adding comments or a typealias that would keep the unclear name around.

This is a pure rename. Behaviour stays the same: the same tag, the same QR scan flow through the callback kind 0, and the same dismiss in PhotoRemoveClickListener. Every reference has to move together, because the code relies on casts like target as FaultDialogFragment in the click listeners and in the callback, and on the injector interface method, which goes from injectSydaBexFragment to injectFaultDialogFragment. Any spot still using the old type would fail to compile rather than fail at runtime. The FaultDialogFragmentInjector interface and any layout or resource names probably need a look. The existing "Report fault" tests should pass unchanged. At most, one should pin down that the dialog still shows under "FAULT_DIALOG".